The notification row binding refers to view ids, strings, drawables and a text-styling helper through holders that the other row bindings no longer use. The receipt, branch and suggestion-demand bindings are being moved onto the shared `app.di` resource constants and the project's binding-adapter class. Left alone, this file is the odd one out and probably no longer compiles against the current module layout. It needs to resolve its resources and styling calls the same way as its siblings, while keeping the row's behaviour unchanged: labels, date texts, tints, background, click handling and the layout tag.

Right now the notification row binding pulls its view ids from `res.id`, its strings from `res.string` and its drawable from `res.drawable`. It does all its text styling and SVG tinting through a `TextStyler` class imported from `bindingadapters`. The static block registers `dateBarrier` and `endBarrier` by id into slots 14 and 15. `executeBindings` formats the start and end date strings and then, under three dirty-flag masks, applies theme colours and label texts (0x8), date, time and tag values (0x9), and title and message text (0xd).

The sibling bindings are converging on one scheme. The receipt and branch rows now take view ids from `app.di.ViewIds`, strings from `app.di.StringResources` and drawables from `app.di.DrawableResources`. Their styling calls go through `app.bindingadapters.BindingAdapters`, and drawables load through `androidx.appcompat.content.res.AppCompatResources`. The branch row drops its `text.TextStyler` and `resources.DrawableLoader` imports in the same way. This file still uses the older holders, so I'll point it at the same ones rather than keep a separate set of references that probably won't resolve any more.

There is a naming trap. The file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable`, and that call stays as it is. The styling helper I'm moving to is also called `BindingAdapters`, in `app.bindingadapters`, so I can't import it without a clash. I'll write it fully qualified at each call site, as the branch row does. I'll also write `AppCompatResources` fully qualified in the `backgroundDrawable` call, matching the other files, so that line doesn't depend on which imports happen to be present. After that the `bindingadapters.TextStyler` import has no users, and I'll remove it.

Behaviour has to stay exactly the same, so I'm only changing where names resolve. Each `changeDrawableSvgColor` and `setTextWithStyle` call keeps its argument list: the null style for most texts, the "medium" style for the title, and the trailing false/0/null flags. The slot numbers 14 and 15, the masks 0x8, 0x9 and 0xd, the `notificationClickCallback` wiring and the `setTag(notification)` call all stay as they are. I still need to check that `app.bindingadapters.BindingAdapters` has both methods with these signatures. I also need to confirm that `StringResources` holds `notification_start_date`, `notification_end_date` and the two `_lbl` labels, that `DrawableResources` has `row_notification_img_bg`, and that `ViewIds` has both barrier ids. A missing entry would be a compile error, not a quiet change.

Outside this file, the suggestion-demand binding now compares `fieldId` to literal 0 instead of `BR._all`, and drops a `res.StringIds` import. This row has no such comparison in the parts I'm touching, but it's worth checking its `onFieldChange` handling for the same pattern. Other bindings that still import `TextStyler` or the `res.*` holders probably need the same treatment, and I'll search for them.

For tests, I'd bind a row with a known `NotificationModel` and assert three things. First, the start and end date texts are the formatted strings from the two date templates. Second, the two title labels show their label strings. Third, the title uses the "medium" style and the message uses the default. I'd also check that the time icon's visibility follows the empty-time rule, INVISIBLE when empty and GONE otherwise, and that the layout's tag is the notification. Finally, a click on the row should reach the callback, and a bind that changes only the notification should leave the theme-only work under mask 0x8 untouched.